Several local variables and parameters in the grid view of the multiple-choice list have misspelled or poorly cased names. The most visible is the `titlelabel` TextView used when building and styling header and data cells. Similar sloppy names appear elsewhere in the codebase. They make the code harder to read and search, and they invite copy-paste of the typos. The names should follow normal camelCase and spell words correctly, with no change in behaviour.

In TTMultipleListAsGridView, `createTitleLabel` builds a TextView named `titlelabel`. It sets the formatted text, a padding of 25 on each side and a black text colour. It then either passes the view to `configureTitle` or gives it the `ttmultiplelistasgrid_data` background. `configureTitle` uses the same lowercase name for its parameter and applies a bordered GradientDrawable, bold typeface and the button-group colour. There is no bug, only an identifier that breaks camelCase. I want it to read `titleLabel` in both the parameter and the local.

The rename stays local to these two private methods, so no callers or public API are affected. A rename is the right size for this. Restructuring the methods would mix style cleanup with real changes, and this is meant as a pure readability pass. I'm applying the same kind of fix across related files:
- `paramT` and `converetedObject` in comparison and equality methods.
- `paramlOrdinationWayTask` in ActivityTypeDAO.
- The setter parameters in FieldHistorical that don't match their fields.
- The loop variables `sqmLoop` and `jsonObjectLoop`.
- `stringCustomFieldsDataResult` in SectionService.
- `structuralRole` in TTMultipleList's `setAnswer`, whose Javadoc must be updated along with it.

Nothing here should change runtime behaviour, so no new tests are strictly needed. Existing tests covering grid rendering and answer matching should still pass unchanged. A compile is the main check.